The restart holder for the image composable stores its alignment as the wrong alignment type, so it doesn't match the two-dimensional alignment the image call works with. The stored alignment should use that two-dimensional type, so a restarted image keeps the alignment it was first given.

Today ImageRestarter keeps its painter, content description, modifier, content scale, alpha, colour filter and the changed/defaults masks as final fields. The alignment is declared as Alignment2 in both the field and the constructor parameter. The image composable works with a two-dimensional alignment, Alignment2D, so this alignment is typed differently from what the restart should hand back. I change the field and the constructor parameter together to Alignment2D. Keeping Alignment2 and converting on each restart would add a translation step for no gain, since the holder only passes the value through.

Every place that builds an ImageRestarter must now pass an Alignment2D. I still need to check those call sites and the invoke body, which probably forwards the alignment to the image call. A test should restart an image with a non-default alignment and confirm that the same alignment instance is used again.